The player's state classes and listeners pass messages to each other as bare numbers such as 10030 and 10040. This makes it hard to see what each state emits or what a handler reacts to. Senders and receivers should refer to the same named, shared message codes, and no code value or behaviour should change.

When PlayingState pauses, in onAutoPause and onClickPause, it calls mediaPlayerProxy.pause() and then control.sendMessage(10030) before reporting the new state. The receivers match on the same literal. ListVideoControl stops its hide-delay tick on it, and ListVideoOperateLayerView swaps the play icons. Nothing in the compiler ties the sender's number to the receivers' number, so a typo would quietly break the pause handling. I am moving every state class and handler onto shared constants in a PlayerConstants class, and in this file that means MSG_PAUSE.

The switch statements in the handlers use these codes as case labels, so the constants have to be compile-time static final ints. An enum or lookup methods would not work there. MSG_PAUSE has to stay equal to 10030, and the other constants keep their current values too, because some handlers may still switch on raw numbers. 10150 in ListVideoControl is one of them. A test should pin each constant's value and check that both pause paths still send that code.